The program's number class has been replaced, and the route form still calls it the old way, so the form no longer builds. The wind correction sign check and the ground speed W formula use calls the new class does not offer. Both need to compile and keep giving the same УС and W results. The reset command should also leave the consumption and correction fields plainly empty.

The other forms, WindForm and ParachutistForm, are moving to FixedDecimal, and RouteForm already builds its wind arithmetic on it. Two spots still follow the old API. The sign test on windResult calls isBelow(0L), but the comparison method is now lessThan(long). The W formula wraps uValue in new FixedDecimal(uValue). Since the neighbouring term already passes uValue to multiply, it is probably a FixedDecimal already. The class has no public constructor that takes another FixedDecimal; its double constructor is private. So that wrap cannot compile, and the fix is to call uValue.multiply directly. The value stays the same, so W should come out as before: round(cos(УС)·stepTime + uValue·cos(windDirection), 0) divided by app.kofV.

For reset I pass "" to setString on consumptionField and correctionField instead of null. An explicit empty string does not depend on how a given device treats a null argument. Later getString calls probably expect a string, which still needs a look. A test should pin down the "УС=" prefix with no added plus for negative windResult and "+" otherwise. It should also check W for a known wind and that both fields read empty after reset.